The TV search test builds its own channel list in memory, puts it straight into PlaylistStore, and opens the TV home directly. That path is not how the app reaches the home screen on a TV, so the test can pass while the real start-up path is broken. I want the search test to reach the TV home the way the app does, from a stored M3U playlist, and to keep checking that typing lists matches and OK plays one.

At the moment typingListsMatchesAndOkPlaysOne makes three Channel objects with a local helper: "News One", "Sport" and "Evening news". It passes them to PlaylistStore.setChannelLists as a single list and builds TVHomeActivity with Robolectric. The real start-up path is different. The playlist file, the welcome flag and the M3U path in prefs are not involved, and neither is TVMainActivity. TVHomeActivityTest already goes through that path with a stored TvStartTest.PLAYLIST, and TVPlayerTest is being moved onto it too. So the shared setup belongs in TvStartTest as a home(String playlist) helper, and this test should call it.

I'll call TvStartTest.home(TvStartTest.PLAYLIST), which stores a playlist whose channels are News One, Sport One and News Two. Since the channels are no longer built in the test, I read the loaded list back from PlaylistStore.getChannelLists().get(0). That list is what the rest of the test uses. It comes back raw, so I cast it to List. The helper throws IOException, so the test method has to declare a checked exception. The channel helper, the Collections import and the model.Channel import stop being used and should go.

The later assertions may depend on the old names. "Evening news" is now gone and the second match is "News Two". I still need to check that the query and the expected match count fit the new names. Two channels containing "News" still give two matches if the query is "news", probably matched case-insensitively. The test should pin down three things. The search key starts the search activity. Typing lists exactly the matching channels. OK on a card starts TVVideoPlayerActivity.